Profile-update code and other senders post app events through an unclearly named bus class, `c_2`, with terse calls like `a().c(...)`. Nobody can tell from the call that an event is being broadcast. Event posting should read as plain EventBus usage everywhere so the code can be followed and maintained.

Today ModifyInfoCallback saves the avatar, nickname and gender to UserPreferences. It then posts a new ValueHolder through `c_2.a().c(...)`, shows the success toast and finishes the activity. The same opaque pattern appears in other places. Registering is `a().a(this)`, unregistering is `a().b(this)`, and posting is `a().c(event)`. Subscribers such as VipActivity still depend on their `onEvent(ValueHolder)` methods being called. I plan to use `EventBus.getDefault().post(...)`, `register` and `unregister` from de.greenrobot.event. That is the greenrobot EventBus API, whose `onEvent` naming convention the subscribers already follow. I don't want to simply rename `c_2`, because a renamed class would still hide the library and leave readers guessing.

The import swap has to happen in every sender and subscriber at the same time. If some callers post on one bus while subscribers register on another, events are silently lost. I also need to check that `EventBus.getDefault()` resolves to the same instance the `c_2` singleton used. Nothing else changes in the order: the preferences are written before the event is posted. A test should save a profile and check that a registered subscriber receives a ValueHolder after the new nickname is stored.